The upcoming online classes list gets stuck after a failed page load. If the internet is down when the next page is due, or the page request errors out, the loading footer stays on screen. The list also stops asking for more pages, because it still thinks a load is running and the page counter has already moved forward. Delayed loads can also fire after the fragment's view is gone. Every request also spins up a fresh network queue that is never shut down. After a failure, scrolling should be able to retry the same page, and nothing should outlive the fragment.

Right now the scroll listener bumps currentPage, adds the loading footer, and posts a delayed load through a new Handler() created on the spot. If NetworkCheck says there is no connection, it only shows a toast. The footer stays, isLoading is never cleared, and currentPage stays advanced. The Volley error listener in getOnlineClassData has the same gap. It stops the swipe refresh and prints the error, but leaves the footer, the flag and the page number as they were. Because the scroll listener probably gates on isLoading and isLastPage, pagination just dies. Each call to getOnlineClassData also builds a new RequestQueue with Volley.newRequestQueue(context), and nothing ever stops those queues.

The fix is to undo the optimistic state on both failure paths. In the offline branch of the delayed runnable I remove the footer, decrement currentPage and reset isLoading. I have to qualify isLoading with this@UpcomingOnlineClassFragment, because inside the scroll listener's anonymous object the name likely resolves to the listener's own isLoading. In the error listener I only remove the footer and roll back the page when checkString is "second". A "first" load is driven by swipe refresh and adds no footer, and its page is reset to 1 anyway. isLoading gets cleared in both cases. I could have used a callback or a state holder for this, but an inline rollback matches how the success path already mutates these fields.

For lifetime, I keep one Handler as a field so I can call removeCallbacksAndMessages(null) in the existing teardown method, next to jsonRequest?.cancel(). Otherwise a queued runnable would call requireActivity() on a detached fragment and crash. The refresh path's postDelayed moves to the same handler. I hold the RequestQueue in a nullable field, create it lazily, and stop it in onDestroy, then null it out. I do this in onDestroy rather than onDestroyView so a recreated view reuses the queue, and a later call rebuilds it after it is nulled. The 60-second retry policy is still applied per request. The refresh path's offline branch still only shows a toast, which is fine because it shows no footer.

A test should simulate no connectivity during a next-page load and check three things: the footer is gone, currentPage is back to its earlier value, and scrolling again fires a request for that same page. A second test should do the same with a Volley error. A third should destroy the view while a delayed load is pending and confirm the runnable never runs.